When transferring group ownership from the member list screen, the screen itself reads the current member's id from stored preferences and passes it along. Ownership transfer should work without the screen supplying the caller's id, leaving that responsibility to the group manager.

Right now changeGroupOwner in GroupMemberListActivity shows the loading indicator, fetches the member id from AppPreferences, and calls GroupManager.changeGroupOwner with the group id, the target id and that member id. The activity shouldn't be in the business of knowing who is signed in just to make this request. The manager already talks to the server, so it can attach the sender's id itself. I'll call a three-argument changeGroupOwner (listener, groupId, toId) and drop the AppPreferences import, since this was its only use here.

For this to compile, GroupManager needs a changeGroupOwner overload without the member id that reads the stored id internally. I still need to check whether other callers use the four-argument form before I remove or keep it. A test should confirm that the request still carries the current member's id together with the target id, and that it's sent to the same event code as before.